MainViewModel currently takes two marketplace use cases: GetMarketPlaceListUseCase and GetMarketPlaceUseCase. The main screen should depend only on GetMarketPlaceUseCase for its marketplace data and should no longer take the list use case. Having both is redundant and makes it unclear which one drives the main screen's marketplace content. The view model's injection, its Dagger factory and the app component wiring all need to agree on this single dependency. Everything else the view model receives must stay as it is: drone community list, privacy-policy acceptance, user profile, privacy-policy settings and banner settings.

Right now MainViewModel's constructor takes seven dependencies. GetMarketPlaceListUseCase sits second. GetMarketPlaceUseCase was appended last, after GetBannerSettingsUseCase. MainViewModel_Factory mirrors that order in several places: it holds a Provider field for each dependency, its constructor and static create take them in the same order, and get() and newInstance pass them through positionally. The app component calls MainViewModel_Factory.create. It passes getMarketPlaceListUseCaseProvider second and builds a GetMarketPlaceUseCase_Factory inline as the last argument, from marketPlaceRepositoryImplProvider and schedulerProviderImplProvider.

The need is simple. The main screen should get its marketplace data through one use case, and GetMarketPlaceUseCase is the one to keep. Carrying the list use case alongside it leaves two ways to reach the same kind of data. It also makes the view model's dependencies harder to read.

I'll drop GetMarketPlaceListUseCase from the constructor and move GetMarketPlaceUseCase into the second slot it leaves behind. I could just delete the list parameter and leave GetMarketPlaceUseCase at the end, since that would touch less. But putting it in the old slot keeps the marketplace dependency next to the drone community one, where the list use case used to live. It also makes the new constructor read like the old one with a single substitution. The cost is that every positional call site has to be reordered together. Those are the generated factory and the component, so I'll update both in the same step. The types at positions two and seven differ, so any mismatch I miss becomes a compile error, not a silent miswiring.

In the factory, I'll remove the GetMarketPlaceListUseCase import and the getMarketPlaceListUseCaseProvider field. I'll move the getMarketPlaceUseCaseProvider field, its constructor parameter and its assignment to second position. Then I'll bring create, get() and newInstance down to six arguments in the new order. In the component, the inline GetMarketPlaceUseCase_Factory.create(...) call moves to the second argument. The remaining five providers keep their relative order. The comment there about the unscoped marketPlaceRepositoryImplProvider sharing a scoped store still holds, because I'm not changing how that provider is built.

There are a few things to check around this. Any code in the MainViewModel body that calls getMarketPlaceListUseCase has to switch to getMarketPlaceUseCase. I still need to look at whether the two return the same shape of data, and whether the main screen's observers need adjusting. I'll also leave GetMarketPlaceListUseCase and its provider alone at the component level. Other view models probably still use it, and that needs confirming before anyone considers deleting the class. The same goes for getMarketPlaceListUseCaseProvider in the component: it should stay as long as something else consumes it. Last, I'll remove the now-unused import from MainViewModel.

For testing, the Dagger graph has to compile with the six-argument factory, which is the first thing to pin down. Beyond that, a unit test should build MainViewModel directly with mocks in the new constructor order. It should confirm that loading the main screen's marketplace content goes through GetMarketPlaceUseCase, and that the drone community, profile, privacy-policy and banner paths still reach their own use cases unchanged. If any existing tests construct MainViewModel or call MainViewModel_Factory.create positionally, they need their arguments reordered and the list use case mock removed.